Across the codebase, javax.inject.Provider is imported under the alias ValueProvider. The alias hides which well-known Dagger/JSR-330 type is involved, so readers must look up the import each time. Code should refer to Provider by its real name everywhere, with behaviour left unchanged.

In FiamUtils, javax.inject.Provider is imported as ValueProvider. The inline getValue extension is declared on ValueProvider<T> next to the one on dagger's Lazy<T>. The same alias is used in many files: constructor parameters, supertypes such as SavedStateViewModelProvider and DependencyProvider, casts, and map value types. The alias adds nothing. It only makes javax.inject.Provider harder to recognise beside Lazy, DoubleCheck and the other Dagger types. I am dropping the alias and importing Provider directly, instead of keeping the alias and adding a comment. That is a pure rename, and the same signatures compile to the same JVM types.

The risk is a name clash. In each file I need to check that no other type called Provider is imported or declared. ViewModelProvider is only similar, so it is fine. Each file that uses the alias can change on its own, since a Kotlin import alias only applies within the file that declares it. A successful build and the existing tests are enough to confirm this. No new test is needed.